When the user turns TLS off in the account settings screen, the guard that decides whether the change may go ahead uses a different validation than the one that governs saving the account. The two can disagree. Turning TLS off should be allowed or refused on exactly the same terms as saving. An unused field should also go.

In the handler for the TLS checkbox, the code reads whether the button is checked. If it is not checked, it calls validateAccountSettings() and returns early when that fails. Otherwise it sets account!!.useTls to false. The comment says invalid fields should leave both the model and the checkbox untouched. The question is what counts as invalid, and that should be the same answer the save path gives. With a separate validator the two rules can drift, so a toggle may be blocked or allowed when saving would say otherwise. I want the toggle to go through canSave(), the single gate for saving, so there is one source of truth. Whatever validateAccountSettings() still does elsewhere, and whether it is still called at all, needs a look.

While I'm here, the `callback` Job field appears unused, and connectionJob already tracks the verification coroutine. I'll drop it after confirming nothing else in the project references it. A test should cover unchecking TLS with invalid fields: useTls must stay true and nothing must change. It should also cover unchecking with valid fields, where useTls must become false.